Several instrumented job tests each carry their own private helper that finds the fragment the navigation host is currently showing. The code is the same everywhere: take the support fragment manager, find nav_host_fragment, and return the child manager's primary navigation fragment. These copies are named differently (shownFragment, shown, or written inline in detail helpers) and are drifting apart. The tests should share one way to ask which screen is shown, so that a change to that lookup happens in one place and each test stays focused on its own behaviour.

Right now CommentAndMileageJobsTest has a private static shownFragment(Activity). It casts the activity to FragmentActivity, finds the fragment with id R.id.nav_host_fragment in the support fragment manager, and returns that fragment's child manager's getPrimaryNavigationFragment(). TransactionDetailJobsTest and HomeRefreshJobsTest each have the same helper. MapStandInJobsTest has it under the name shown. CardDetailJobsTest's detail() and a helper in RemoteConfigJobsTest write the same lookup inline before casting to VirtualCardDetailFragment. Every one of these is the same three steps, and each file imports Fragment and FragmentActivity only for that purpose.

Launcher is already the shared test utility that all these tests call for await, click, type and find. So the lookup belongs there as a public static shownFragment(Activity), and I will replace every private copy with a call to it. A base test class would also work, but these tests use static helpers and do not share a superclass, so one more static on Launcher fits the existing style. The new version should keep the current behaviour: it returns the primary navigation fragment of the nav host, or null if no fragment is shown yet. That matters because the await lambdas use instanceof checks that depend on a null result being tolerated while the screen is still coming up.

After the switch, the Fragment and FragmentActivity imports become unused in each of these files and should go. Activity stays imported where it is still used in signatures. No new test is needed. The existing tests that cast to TransactionCommentFragment, MileageRequestFragment, NearMeFragment and VirtualCardDetailFragment already exercise the shared helper, and they should pass unchanged.